The Java continuation classes (ConfigContinuation, RunContinuation, SaveContinuation, StopContinuation) call ProviderEmployeeApi's fetchEmployee, fetchRecord, fetchByKey and uploadBytes by plain JVM names. Those methods can't be reached under those names today, so the calls don't link. They need to resolve to the real operations.

Right now ProviderEmployeeApi exposes fetchEmployee, removeRecord, fetchByKey and uploadBytes only as Kotlin suspend members. Because they return Result, the compiler mangles their JVM names, so the continuations' calls such as providerEmployeeApi.fetchEmployee(null, this) have nothing to bind to. RunContinuation also calls fetchRecord, which is a different name from the Kotlin removeRecord it should reach. EmployeeRequestApi already handles its Result members with @JvmName suspend forwarders, and I need the same there for loadRequestSummaries. I follow that pattern here instead of changing the return types or rewriting the Java side, so the Kotlin API stays as it is.

I am adding four one-line forwarders. fetchRecord forwards to removeRecord. uploadBytes takes (id, bytes), which matches SaveContinuation now passing the continuation last. A test should check that each continuation runs against the real API. It should also check that a finished result gets boxed through app.util2.o_2.box while COROUTINE_SUSPENDED passes through unchanged.